The menu screen and its callback interface use names that no longer match what the buttons do. The "help" button actually leads to an upgrade, and the "like" entry actually drives an ad action. Meanwhile, fragments fetch the banner ad id through a different app accessor each: ad config, banner ad id, ad unit id, placement id. This makes the code misleading and error-prone. I want the menu callbacks named after the user actions they report, and every banner-showing screen, the menu included, reading its banner id from one consistent app accessor.

Right now MenuFragment loads its banner with getTattooApp().getAdConfig(). Its click handler calls openStart, openGallery, openUsersContent, openHelp, openLike(this), openRate, openMoreApps and openSettings on menuCallback. onOptionsItemSelected reuses openMoreApps, openRate and openLike for items 0, 1 and 2. These open-style names describe an outcome the callback may not produce. The help button in particular is wired to something that is really an upgrade prompt, and the like entry is really an ad button. Renaming the MenuActionCallback methods to event-style names fixes that: onNewPhotoClicked, onGalleryClicked, onUsersContentClicked, onUpgradeClicked, onRateClicked, onMoreAppsClicked, onSettingsClicked, and onAdButtonClicked(MenuFragment). The implementer then decides what each click means, and the fragment stays a plain reporter of clicks.

For ads, I am converging on getBannerId() as the single source. GalleryFragment, TattooResultPhotoFragment, UsersContentTabsFragment, UsersContentViewerFragment and ShareDialogFragment all move to it too. That way the app subclass overrides one method, the way FaceChangerApp does, instead of several overlapping ones. I am keeping the button-to-callback mapping and the double-click guard on lastClickTime exactly as they are. Only the method names change.

Every implementer of MenuActionCallback, probably the hosting activity, has to be updated in step, or the build breaks. That is actually useful, because the compiler finds every call site. The same goes for the old app accessors: any remaining caller of getAdConfig or similar still needs a look. A test should check that each menu view and each options item id triggers exactly the matching renamed callback. For option item 2 and the like button, it should check that the fragment itself is passed. It should also check that the ad layout is loaded with the banner id.